The login confirmation dialog depends on unclear helpers imported from com.bumptech.glide: d.J, e.w and e.k0. It uses them to build the linked "服务协议" and "隐私协议" text and to attach the button click handlers. These names say nothing about what they do, and they tie a UI dialog to an image-loading package. The dialog should build its agreement text and wire its confirm and cancel buttons through the project's own readable APIs. Visible behaviour must not change: the two links stay clickable, confirm runs the caller's callback, and cancel only dismisses.

Right now LoginConfirmDialog builds its agreement text in a SpannableStringBuilder. Each linked fragment is wrapped by d.J, which takes a string and a UrlLinkSpan, and the result goes to append. The buttons go through two calls each. First comes e.w(sure, "btnSure") or e.w(cancel, "btnCancel"), which is probably a null check that carries the field name. Then e.k0 attaches a ConfirmDismissClick: index 0 with the caller's callback for sure, index 1 with DismissAction.INSTANCE for cancel. None of this depends on anything glide-specific, but the names hide what happens.

For the spans I can use SpannableStringBuilder.append(text, what, flags) with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That covers the span range exactly, with no wrapper needed. I'm assuming d.J attached the span across the whole fragment with exclusive bounds. Exclusive-exclusive also keeps the following "和" from being pulled into the 服务协议 link. The builder is still copied into a SpannedString before setText, so the existing comment about the immutable copy stays accurate. I need to make sure Spanned is imported in this file. It is already used for the local variable, so the import is probably there.

For clicks, the project already has an onClick extension in com.mivovex.android.rocketbrowser.utils, which the Kotlin callers use. From Java it is reached as ViewsKt.onClick, so I'll import ViewsKt and call it for both buttons. I'm dropping the e.w calls. The buttons come from the view binding, which has already been null-checked through ViewBindings before this point, so the extra assertion adds nothing. The alternative is writing a local helper or calling setOnClickListener directly. That would skip whatever debounce or behaviour onClick provides, and the sheets touched alongside this dialog should all route through one helper. The same cleanup applies in FileItemDetailBottomSheet, PrivacyDialog, BrowserSettingClicks and UserInfoClickHandler, so the glide-named helpers can eventually go away.

A test should check that the content text reads "我已阅读并同意《服务协议》和《隐私协议》". It should check that exactly two UrlLinkSpans exist, spanning precisely "《服务协议》" and "《隐私协议》", and not touching "和". It should confirm that tapping sure invokes the callback and dismisses, and that tapping cancel dismisses without calling the callback.